DatabaseConnectionPanel looks up its user-facing messages in DBConnArb by bare numbers (8 for the connection prompt, 11 for the missing-name error). These magic indexes hide what each message is and break quietly if the resource table is reordered. The lookups should use named message keys instead.

Today getConnectionPrompt returns DBConnArb.getString(8), and the name-validation path throws a TraversalException built from DBConnArb.getString(11) when ModelUtil.hasLength(name) is false. A reader cannot tell from the numbers which messages these are. If the string table is ever renumbered, these call sites would show the wrong text and nothing would flag it. DBConnArb probably already defines named int constants for its entries, so I will use those rather than adding comments next to the literals or copying constants into this panel. Comments only describe the number, and local copies could drift from the table. I think the right names are MESSAGE_CONNECTION_PROMPT for the prompt and CHOOSE_CONNECTION for the missing-name error.

I still need to confirm that both constants exist in DBConnArb and equal 8 and 11, so the visible text does not change. The validation logic stays the same: a missing or empty name still throws before anything is written to the context. A test should check that the prompt text and the exception message match what DBConnArb returns for those keys.